In the melee attack behaviour, the field holding the monster being attacked is called `target2`. The name says nothing about what it holds, and the "2" suggests a second or backup target that does not exist, while `targetPoint` sits right next to it. Anyone reading the approach, attack or target-search code has to work out from usage that this is the current monster target. Please give it a descriptive name, and update the comments that mention it, so the code reads clearly. Game behaviour must not change.

The `target2` field in `MeleeAttackBehaviour` is the `MonsterLogic` that the behaviour faces, damages and checks for death. `findNearestTarget` sets it to the nearest living monster and enters approach when it is non-null. `updateApproach` and `performAttack` call `faceTarget(target2.owner)`. `performAttack` also applies 15% of the hero's damage through `target2.takeHit`. `hasValidTarget` sets it to null and switches to idle when either it or `cameraBounds` is dead. Nothing in the name says it is a monster or the active target, and the "2" hints at some other target. Next to `targetPoint`, a `GameObject`, that is confusing. I'll rename it to `targetMonster`, which pairs clearly with `targetPoint` and says what the field holds.

This is only a rename. I won't touch the null handling or the fact that `findNearestTarget` doesn't reset the field before searching. Those are behaviour questions and belong in separate changes, so mixing them in here would hide them. The comments that name the field in `updateApproach`, `hasValidTarget` and `findNearestTarget` get the new name so they stay correct. Their meaning stays the same.

The field is `protected`, so subclasses or classes in the same package could use `target2` directly. I still need to search the project for other uses before renaming. A missed one would fail to compile, which at least makes it easy to spot. Reflection or string lookups would not fail that way, so I'll grep for the literal name too. No test should need new assertions, because behaviour is meant to be identical. Any existing tests for target selection, approach, attacking, and the return to idle when the target or `cameraBounds` dies should pass unchanged. If none exist, a test that the nearest living monster is chosen and that its death clears the target and returns to idle would confirm nothing moved.